In PlayerExtractDownloadUseCase, the local holding the OfflineDownload parsed from a download's stored request data is named gsonOptimum. The name says nothing useful about what the value is. It should be renamed to describe its role so the extraction logic is easier to follow. Behaviour stays unchanged.

The code turns the download's request data into a UTF-8 string and parses it with Gson into an OfflineDownload. The result may be null when no serialized data is stored. It then copies that object, taking progress from download.downloadProgress(). The error is the passed-in error if there is one, otherwise the stored error. If the copy is null, it falls back to fallBackMigration, and if that also yields nothing it throws PlayerOfflineExtractionFailedException. The local is called gsonOptimum, and it is unclear what "Optimum" refers to. The value is simply the OfflineDownload recovered from stored JSON, so I'll name it storedOfflineDownload. That name also matches the existing comment about "the stored JSON" and "the stored one".

This is a pure rename of a local inside one expression. Only its three uses change: the declaration, the safe-call copy, and the error default. The null-safe chain, the fallback order and the exception stay as they are. Nothing outside the function refers to the local. Existing tests on progress and error precedence should pass untouched, and no new test is needed.